The buyer payment screen's included sections (chat, order, status) take the payment view model through their own setter name, while the address section takes it through setItem. The included layouts now expose a uniform item variable, so the screen has to hand them the model that way. Otherwise the build breaks and those sections show no data.

When the payment view model's bits are dirty, executeBindings passes payViewModel to four included bindings. addressLayout gets it through setItem, while chatLayout, orderLayout and statusLayout get it through setPayViewModel. The included layouts are probably being moved to a single variable named item, as other bindings in the project are, for example the third-party service adapter and the chat dropdown item. Once that happens, setPayViewModel no longer exists on those three bindings, and these calls stop compiling. The fix is to call setItem on all four. I am not adding an alias setter, because that would keep two names for one variable.

The null case does not change. A null payViewModel is still passed through to every include, and payButton stays disabled because it is tied to payViewModelIsPending. The comment above the block describes the old setter split, so it needs a look. I should also check each include's layout to confirm the variable really is named item and has a compatible type. A test should bind a view model and check that all four includes receive the same instance, and that a null model clears them.